On the result screen, once the video has played to the end, tapping the play button again does nothing. The video stays at its last frame. Tapping play after the end should replay the video from the beginning, so users can watch the result again without leaving the screen.

In ResultFrag, the player listener's onPlaybackStateChanged watches for Player.STATE_ENDED. When it sees it, it shows playIv again and sets isPlaying to false. The next tap then takes the else branch and calls player?.play(). That is the trouble: the player still sits in the ended state at the end position, so play() alone does not restart anything. The old comment assumed that resetting the flag was enough. I'll check playbackState in the tap handler and call seekTo(0) before play() when it is STATE_ENDED. Doing the rewind at tap time keeps the last frame on screen until the user asks to replay. Seeking right in the listener would change what is shown as soon as playback ends.

Pausing mid-video must still resume where it stopped, and the guard on STATE_ENDED covers that. The null-safe calls keep a null player harmless. I'll also reword the listener comment. The test should play to the end twice, tapping play_iv each round, and confirm that playback starts again and reaches STATE_ENDED once more.